The push-news request no longer fits the reworked base request class and application API. It identifies the device through the old application device-id call and overrides the old response hook. It needs to build against the current API and keep parsing pushed news, so push delivery keeps working.

Right now PushNewsRequest sets its "token" parameter from HipuApplication.getInstance().getDeviceId(). It reads the server reply by overriding onResponse(JSONObject), which fills pushNews through PushMessage.fromJson when the json is not null. The base request class now calls parseResponse as its hook, and the application exposes the device id as getAppDeviceId(). If I leave the old override, the @Override no longer compiles. Even if it did, the reply would never be parsed.

I'm keeping this change small. I switch the token to getAppDeviceId() and rename the override to parseResponse, with the null check and the parsing left as they are. BindingTokenRequest, NewsListRequest and FeedbackRequest get the same rename. BindingTokenRequest should send the same id as its new and old token. If so, the server binds the same id that this request pushes with.

DeviceInfo.getPushToken returns the same value, so I could call that instead. I'll stay with the direct call so this request matches BindingTokenRequest.

A test should check that "token" equals getAppDeviceId(), that a non-null reply fills pushNews, and that a null reply leaves it unset.